The progress bars draw their left end cap in the wrong place. On the loading screen and on the achievements gauge in the game screen, the left cap is painted at the same x as the first tile, so it covers the start of the bar rather than sitting to its left. The bars look shifted and lopsided, the fill does not begin inside the cap's inset, and the bar is not centred. The same wrong cap position shows up in the strip of 56 level cells. Each bar should be whole and centred, with the left cap just left of its tiles.

In LoadingScreen.paint, the tiles are laid out from startX, and the right cap goes at startX plus the total tile width. The left caps, sprites[1] for the empty bar and sprites[4] for the fill, are also painted at startX, so they sit on top of the first tile. GameScreen has the same fault. Sprites 5 and 8 are painted at gaugeX while the tiles also start there. In the level strip, sprites[1] is painted at cellX, which is already barX plus the cap width, yet the centring sum for barX already counts both caps. The layout maths assumes the cap sits before the tiles. Only the paint calls disagree.

I can see two ways to fix it: move startX and gaugeX right by the cap width, or paint each left cap one cap-width to the left. Moving the origin would also move the tiles, the clip and the fill arithmetic, which depend on that x. Painting the cap at startX minus its own width touches only the cap. The level strip is different. Its cap just goes at barX, where the centring already expects it. The other changes, the link-index guard in GameScreen and the HighScores load order, are unrelated to the bars.

The test should paint the loading screen at 50 into an image. It should then check that the lowest row holding the empty-bar grey 0x999999 is symmetric, meaning its first x equals width−1 minus its last x. It should also check that the orange fill 0xff9900 starts 4 px inside that span. Next it should drive the emulator into state 41 and paint the canvas. There the grey gauge should be centred and wider than half the screen. The test relies on a 4 px inset in the fill cap, which I should confirm against the sprite data.